Drop the local alias names for library types and use the library's own names. In SessionAction, kinds 16, 23 and 28 still refer to `ImageResource` and `LiveChannel`, and elsewhere the code uses names like `DrawableRes` and `XmlCodec`. A reader has to look up each alias to learn that it is compose-resources' `DrawableResource` or supabase-kt's `RealtimeChannel`. The code should name those types directly so it reads plainly against the library docs.

In SessionAction, kind 16 casts `first` to `ImageResource` and hands it to `ResourceLookup.findItem`. Kind 23 casts `first` to `LiveChannel` and reads `channel.callbacks`. Kind 28 casts `first` to `LiveChannel` to collect `status`. Both names are typealiases declared elsewhere: `ImageResource` for `org.jetbrains.compose.resources.DrawableResource` and `LiveChannel` for `io.github.jan.supabase.realtime.RealtimeChannel`. They add nothing over the real types and hide which library is involved. I am removing those typealiases, so every use has to move to the real name in the same step or the code stops compiling. For this file that means importing `DrawableResource` and switching the casts to `DrawableResource` and `RealtimeChannel`.

`RealtimeChannel` is not imported here. The casts in kinds 23 and 28 do not resolve just because this file shares a package with the file that declares the `callbacks` extension and imports the type, since a Kotlin import covers only its own file, so I still need to check that. Related declarations also have to switch over: `ResourceLookup.findItem`, the `channelCallbacks` map, the `callbacks` extension and `CallbackCleanupAction`. Other aliases such as `DrawableRes` and `XmlCodec` are being dropped alongside. Because the aliases were exact equivalents, runtime behaviour does not change, and a successful compile is the main check. Existing tests for density lookup and the realtime callback registration should still pass as they are.